The shared Kotlin extension helpers have piled up many near-duplicate aliases for the same few AppUtils calls. Several have misleading names: `Bundle.toIntent` returns an error-message string, and `Context.launchIntent` just shows a toast. Screens such as the policy editing fragment call these aliases, so reading `shareDocument` suggests an intent is launched when a toast is shown. Please remove the redundant aliases and point callers at the single, honestly named helper for each operation: opening a URL, reading an error message, showing a toast, tinting an image. On-screen behaviour must not change.

The policy editing fragment uses a mix of helpers from two utility files. `openUrl` calls `context.openBrowser(url)`, a thin alias for `AppUtils.openUrl`. `shareDocument` calls `context.launchIntent(payload.toIntent(context))`. Despite those names, `toIntent` returns `AppUtils.getErrorMessage(context, this)` as a `String`, and the `Context.launchIntent` extension passes it to `AppUtils.showToastMessage`. So the method shows a toast with the payload's error message. The status renderers tint the icon with `setImageTint(R.color.…)` from the `ru.syredex.android.common.utils` helpers.

The problem is not a bug in behaviour. The utility files hold a pile of one-line aliases such as `toIntent`, `extractError`, `toPayloadIntent`, `startActivitySafe`, `showErrorToast`, `openBrowser`, `showToast` and `showMessage`. They all forward to the same handful of AppUtils calls, and their names suggest something different from what they do. Call sites end up misleading. Each alias is also one more name a reader has to check before trusting it.

I want one name per operation. I'll keep the ones whose names match their behaviour: `Context.openUrl`, `Bundle?.getErrorMessage(context)`, `Context.showToastMessage`, and `setImageTintRes` from the `unnamed` helpers for tinting with a colour resource. Then I'll delete the aliases. Renaming each alias in place would keep the duplication, so removing them and moving callers is the simpler route. After the change, `shareDocument` reads as what it does: it shows a toast with the payload's error message. Whether a method called `shareDocument` should really only toast is a separate question; I'm not touching that flow here, but it is worth raising. The `Bundle?` receiver on `getErrorMessage` also accepts the non-null `payload` as before.

Other callers have to move as well. The policy adding fragment switches from `addTextChangedListener`, `text()`, `tintIcon`, `showToast`, `setBackgroundRes` and `setHasError` to `addTextWatcher`, `getInputText`, `tint`, `showToastMessage`, `setBackgroundTintRes` and `setErrorVisible`. Every other file importing a deleted alias will fail to compile until it is updated, so the build will point to the rest. The `ImageView` and `Drawable` imports in the common utils file can probably go once the image helpers there are gone. I need to confirm `setImageTintRes` applies the colour the same way the old `setImageTint` did. I also need to check whether Java code reaches any removed `@JvmName` variant, such as `showSoftKeyboardFor` or `launchIntentIn`, since the compiler only flags Kotlin callers by their Kotlin names.

A test should pin down three things. `shareDocument` with a payload shows a toast carrying exactly `AppUtils.getErrorMessage` for that bundle. `openUrl` still reaches `AppUtils.openUrl` with the same URL. The pending, valid, unknown and invalid status branches still tint the icon with `base_black`, `base_green`, `base_black` and `base_red` respectively. A clean compile with no references to the removed names is the main check for the rest.